On the bask submit screen, the photo area's add button still opens the camera/album picker while a picture is uploading. The six-picture limit counts only pictures the server has already accepted, so a user whose sixth picture is still uploading can pick a seventh. The add button should refuse a pick during an upload, just as the camera button does. A garbled server reply to an upload should not leave the screen blocked. Picking large photos should not decode them at full size. The streams and cursors used to read pictures should be closed when done.

The click handler on upphoto opens mCameraAlbumDialog whenever mImgData.size() is below 6. Otherwise it falls to the else branch with the "too many" message. mImgData only grows once the server answers with an imgurl, so while an upload is in flight the count is one short. With five pictures in the grid and a sixth on its way, the check passes and a seventh can be taken. The camera button already refuses while isUpLoadImage is set. The add button should do the same, so the guard becomes !isUpLoadImage && mImgData.size()<6. While an upload runs, the click then drops into the existing else branch instead of showing the dialog. I prefer this to counting in-flight uploads into the limit, because the flag already exists and already matches the camera button's behaviour.

That guard only holds if the flag is reliably cleared. Right now onSuccess clears isUpLoadImage inside the try, after the JSON has been parsed and the code read. A reply that fails to parse leaves the flag set for good, and with the new guard both buttons would then be stuck. I'll clear it as the first statement in onSuccess, before the try, so any reply clears it. onFail clears it for a failed request, and I'll keep the comment in line with that.

The crop-result path already does a bounds-only decode with inJustDecodeBounds, but then leaves inSampleSize at 1, so the second decode is full resolution and only then resized to 700 by 700 through ImageUtil.resizeImage. For a large camera photo that is a lot of memory for nothing. I'll double inSampleSize while the longer side divided by twice the current sample is still at least 700. That keeps the decoded long side at 700 or more, so the resize never has to scale up. If the bounds pass fails and the sizes come back unset, the loop condition fails at once and the sample stays 1.

Every cr.openInputStream and getContentResolver().openInputStream call passes its stream straight into BitmapFactory and never closes it. That happens in the crop path twice, and in the RQ_CAMERA and RQ_ALBUM branches. I'll hold each stream in a local and close it after decoding. close throws IOException, so those catch blocks widen from FileNotFoundException to IOException, and the import changes with them. The query cursor used to resolve the album path is also never closed. It gets closed once the path string has been read.

The rest stays as it is. The bitmaps are still recycled right after uploadImg returns, which relies on bitmapToInputStream giving the upload its own stream, and the resize target and compression step are untouched.

The test should reach the exact window. Five full take-and-settle rounds fill five slots. A sixth shot then leaves its upload pending. Clicking ll_upphoto must not show the picker dialog and must show the "最多只能上传6张图片" toast. After the pending upload settles, the grid should hold six pictures. To get there I'll split the existing takePhoto helper into a shoot step that leaves the upload running, plus the settle, so the other tests keep their current behaviour.